Opening the detail screen for an item whose coupon comes back as null from the item API crashes the app. Fans and agents should still see the item, with the coupon amount shown as zero. When the screen is recreated, for example after a rotation, the detail tabs need to rebuild from the item they already have, not come back empty. The share action and the bottom buy buttons also need to cope with an item that has no coupon. This matters because items without coupons are normal in the catalogue.

Today ItemBabyFragment reads detailInfo.getCoupon().getCoupon_money() straight away for the coupon_text label and the agent coupon line. It reads getStart_time and getEnd_time the same way for the coupon dates. ItemDetailActivity calls detail.getCoupon().getTotal_count() to grey the second buy button, and ShareActivity passes getCoupon().getCoupon_money() into its request. Each of these throws when the server sends "coupon": null. I want to guard each read with a null check rather than substitute an empty coupon object in the model, because the rest of the code treats the coupon as optional data. I'll pass null into CommonUtils.formatPrice the same way the money getter would when it has no value, and I'll keep today's date for both ends of the date range. For the buy button, having no coupon should grey it exactly as a count below 1 does, and it stays clickable.

There is a second problem. setDetailInfo and setData only set fields, so a fragment that the system recreates comes back with null detailInfo and shopType. I'll store them in the fragment arguments as well, under BUNDLE_DETAIL_INFO and BUNDLE_SHOP_TYPE, and read them back in onCreateView. This relies on the fragments already having an arguments bundle, which still needs a check at each place they are created.

The test should rewrite the item response through an OkGo interceptor, replacing the coupon with null, then log in as FAN and open item 5004. It asserts that coupon_text reads the "0.00" rmb label, recreates the activity, idles the main looper, and asserts the same text again. That covers both the null-coupon binding and the restore from the arguments bundle.